In the parser's two-field timestamp branch (the "mm:ss.xx" form), the local names suggest hours, minutes and seconds when the fields are really minutes, seconds and hundredths. This makes the begin-time arithmetic look wrong to readers. The names should match what each field holds.

When `textTime` splits into two parts, the first part is parsed into `hh`. The part after the colon is split on the dot into `mm` and `ss`. Begin time is then `hh * 60 * 1000 + mm * 1000 + ss * 10`. The arithmetic already matches the comment's example, where "[01:02.50]" gives 62500. The trouble is only the labels. The three-field branch just below uses `hh` for real hours. So anyone comparing the two branches would think this one multiplies hours by a minute's worth of milliseconds. They might then "fix" the multipliers and break it.

I'm renaming the three locals to minutes, seconds and hundredths, and leaving the multipliers untouched. Changing the multipliers to fit the old names is the alternative the code invites, but it would be wrong, because the factors are already correct for this format. `setBeginTime` receives exactly the same value as before, and nothing outside this branch changes. A test should parse "[01:02.50]" and pin the begin time at 62500, so the rename stays behaviour-neutral.